The web file chooser has two problems. The video gallery picker opens the images collection instead of videos. And when an accept type is not handled, a stale file callback is kept while the browser answers that request itself. Video pickers should list videos, and unhandled requests should leave nothing pending.

In the video branch, videoGalleryIntent is built with ACTION_PICK and setDataAndType pointing at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Someone asking for a video gets a gallery of images. That looks like a copy-paste slip from the image branch. The fix is to point it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keep the same type string.

The second issue is in the onShowFileChooser path. It returns routeAcceptType's result directly. When that is false, the WebView handles the ValueCallback itself, yet the callback we stored earlier stays in place. A later activity result could then invoke an already-answered callback, or a later request could be confused by it. I'll capture the boolean and call setFileCallback(null) when it is false, leaving the true path untouched. I still need to check where the callback is stored before routing, and that setFileCallback accepts null.

Tests should check that the video picker intent's data is the Video content URI. They should also check that an unhandled accept type returns false and leaves no stored callback.